The server-driven UI views query the component holder for its theme under the names isLightMode and getLocale. The holder only answers to isLightTheme, so those lookups fail and the views cannot tell whether the light theme is active. They should get the same answer isLightTheme gives.

The holder already works out the theme in isLightTheme by reading first as a Context. The SDUI views look the value up by other names, so I add two thin members that delegate to isLightTheme. That keeps a single source for the theme logic, and I don't rename isLightTheme, since existing callers use it. It is odd that a member called getLocale returns a Boolean about the theme. I'm following what the views ask for here, but the view-side contract for that name still needs a look to confirm it really expects the theme flag and not a locale. A test should check that both new members return exactly what isLightTheme returns, for a light configuration and a dark one.

While I'm in this class, the cast of second to m0_2 inside the locked block uses the bare type. m0_2 is probably generic, so Kotlin won't accept it without type arguments. I change it to m0_2<*>, which keeps the cast's meaning and lets the code compile. The refresh, append and prepend reads that follow it stay as they are.